The MQTT services are hard to read and easy to misread. The method that decides whether to subscribe is named as if it answered "already subscribed?", but it returns true when a subscribe is still needed. Android version checks compare against bare numbers like 18 and 22. The field holding the service is called a server. Locals use mixed casing and a misspelling ("mata"). Please clean this up across the MQTT service classes so names say what they mean and version checks are self-explaining. Runtime behaviour must stay exactly the same.

Right now the service gates its subscribe call on `isAlreadySubscribe()`, which returns true when `PREF_APP_FIRST` is false. That is when the client has not yet subscribed. The caller writes `if (isAlreadySubscribe())` and then subscribes, which reads backwards. The method's own comment says it returns true until the caller has subscribed. I'll rename it `needsSubscribe()` so the call site reads correctly. Its if/return-true/return-false body collapses to returning `!m_Prefs.getBoolean(PREF_APP_FIRST, false)`. The default of false is kept, so a missing preference still means "subscribe".

The version checks read `Build.VERSION.SDK_INT` into a local `ver` and compare it to 18 and 22. I'll compare `SDK_INT` directly against `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.LOLLIPOP_MR1`. These must match exactly. JELLY_BEAN_MR2 is 18, so `< JELLY_BEAN_MR2` is the old `< 18`. LOLLIPOP_MR1 is 22, so `> LOLLIPOP_MR1` still sends API 23 and up to `setAndAllowWhileIdle`. I prefer the named constants over a helper or a new boolean field. They are compile-time constants, so they get inlined and add no runtime lookup on old devices. The job service's `@TargetApi(21)` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` for the same reason.

The other changes are plain renames. `mServer` becomes `mService`, because it holds the service instance passed to `AlarmPingSender`. The `onBind` parameter `arg0` becomes `intent`. `StartTime` becomes `startTime` in the SSL timer branches, `getKeepAlive` and `scheduleReconnect`. `interval_Count` becomes `intervalCount`, and `mataKeepAlive` becomes `metaKeepAlive`. `ID_FOREGROUND = (int) 291714l` is really just the int 291714, and the lowercase `l` suffix is easily taken for a 1, so I'll write the literal directly. The value does not change.

The edge I care about most is the reconnect arithmetic in `scheduleReconnect`, which must come out identical. The interval is `INITIAL_RETRY_INTERVAL * intervalCount + startTime`. The count resets to 1 once the interval reaches `INITIAL_MAX_INTERVAL`, and the stored retry value is `intervalCount * 2`. A rename applied to only some occurrences would either fail to compile or, worse, leave a stale value. So I'll rename every use in that method, including the two log-util calls and the preference write. The SSL retry branches in the connect thread each declare their own `startTime` in separate scopes, so there is no clash.

The renames have to reach the other MQTT service classes too. These are the job service and the second `MQTTService` variant. Each has its own `mServer` field, including one reached as `MQTTService.this.mServer`, plus its own `isAlreadySubscribe` and call site. The clean-session comment in the job service names the method and must follow it. All these methods are private and the field is private, so nothing outside the classes should break. Whether any reflection or other code refers to these names still needs a quick look.

Nothing here should change behaviour, so a test should pin down the unchanged behaviour. `needsSubscribe` must return true with `PREF_APP_FIRST` absent or false, and false once it is true. The SDK branches must split at exactly 18 and at 22/23. `scheduleReconnect` must still compute the same intervals and store doubled counts, including the reset back to 1 past the maximum. `ID_FOREGROUND` must still equal 291714.